The label-printing code for USB and serial printers is hard to read where it lays out extra rows. When a print list has more than four entries, each loop that places the additional rows uses a variable called `a` for the vertical position. This happens in several branches of the USB command factory and the serial-port printer. Anyone adjusting label layouts has to work out what `a` means each time. The loop variables should have names that say what they hold. Printed labels must come out exactly as they do now, because this is a readability fix only.

In the USB label printer command factory, every branch that handles more than four entries in `printDataList` has the same loop. It runs `i` from 0 up to, but not including, `printDataList.size() - 4`. On each pass it sets `int a = i * 30` and calls `tsc.addText` with a y coordinate made from a fixed base, then `a`, then `topBlank`. The bases are 80, 110, 140 and 170, depending on the branch. Each call prints `printDataList.get(i + 3).getPrintData()` in the simplified-Chinese font at rotation 0 and scale 1×1. Some branches also log the index with `Log.e`. The arithmetic is fine. The only problem is the name `a`, which says nothing about its job as the vertical offset for each extra row.

In this file `a` holds only the offset from the branch's base row, and the base is added at the call site. So I'm calling it `rowOffset`. That matches what the value is, and the call keeps the same shape: base plus `rowOffset` plus `topBlank`. The serial-port printer is different. There the same variable already includes the base (for example `80+i*30`), and the call adds `topBlank` or `topLine` to it. A name like `rowY` fits better in that class. Using different names in the two files follows what each variable actually holds, rather than forcing one name onto two different quantities.

I could pull these loops into one helper that takes the base y and the top margin. The code almost asks for this, since the same block appears seven times in this file alone. That would be a bigger change, though. The branches differ in small ways: some log and some don't, and the indentation depth varies with the nesting. A pure rename can be checked by eye, and a refactor of the layout logic would need more careful review. I'm keeping this to the rename and leaving consolidation for a later, separate change.

Since nothing about evaluation changes, behaviour at the edges stays the same. The `size() > 4` guards, the `size() - 4` loop bound, the `i + 3` index, the 30-unit step and every base constant stay exactly as they are. This rename doesn't revisit whether those bounds are the right ones. The one real risk is a name clash. Before renaming, I need to check that `rowOffset` is not already declared in any enclosing scope in these methods, and likewise `rowY` in the serial-port class, or the code won't compile. Each loop declares its own variable inside the loop body, so the repeated declarations don't interfere with each other.

The change needs to cover every occurrence. In this file that means the three branches at bases 80, 110 and 140 in both the first and second large blocks, plus the single branch at base 170. In the serial-port printer, the matching loops use `topBlank` in the first group and `topLine` in the second. I should search both classes for any other `int a =` used for the same purpose, so that no loop is left with the old name.

A test should confirm that the output is unchanged. For each layout branch, I'd build commands from print lists of exactly four, five and six entries. Then I'd compare the generated label command bytes, or the recorded `addText` coordinates and strings, against the output from before the rename. Four entries should add no extra rows. Five and six entries should place rows at the base plus 0 and plus 30, each shifted by the top margin, with the same strings taken from the same indices.